The games destination's Koin factory objects are part of the module's public API, even though only the module's own DI setup uses them. Their named arguments no longer match the repository constructors, and the logs factory is one of these. The factories need to be hidden from other modules and build their repositories again.

GamesLogsRepositoryFactory is a public object that implements (Scope, ParametersHolder) -> GamesLogsRepository. It resolves GamesDestinationBffApi.Logs, LogsPostDtoConverter and ImageLogPostDtoConverter from the scope and passes them to the constructor by name. The endpoint group goes in as logs, but the GamesLogsRepository constructor now probably calls that parameter api, the same name the news and dynamic touch points repositories use. So the named argument no longer compiles.

I will rename the argument to api and leave the two converter arguments alone. Positional arguments would also compile, but they would break quietly if the constructor order changed, so I keep the named ones. I will also mark the object internal, as with the sibling converter and repository factories. Callers outside the module still need a check, because internal breaks them. A Koin module test that resolves GamesLogsRepository should fix the behaviour: every dependency resolves and construction succeeds.